The message classes in app.core freeze their repeated-field lists through the j$.util.DesugarCollections helper. That is a library-desugaring dependency the sources should not need, since freezing a list works with the standard library alone. We want these classes to build and run without that helper. Parsed and built messages must keep read-only lists, including the partial message attached to a parse failure.

Today ItemListMessage freezes its items list in three places, each guarded by a bit check. Two are in parsing: one in the failure branch, so the partial message attached to the exception is frozen, and one after a successful parse. The third is in the builder's build step, which checks presenceBits & 2 and then clears that bit. All three call DesugarCollections.unmodifiableList. The only thing the j$.util import is used for is that wrapping. The JDK's java.util.Collections.unmodifiableList gives the same read-only view, so I switch to it and drop the import.

I write the call fully qualified rather than adding an import. The sibling classes do the same, even where they already import java.util.Collections, so the edit stays mechanical and uniform. The guards and the bit clearing stay exactly as they are. Settings3, RepeatedMessage, ItemList, WatchSet, ClockSettings and Packet get the same treatment. The remaining files still need a look for leftover j$ references. A test should check three things: after a parse the items list rejects add, after building the list rejects add, and a later builder edit does not reach an already-built message.